The database manager's method for dropping a media row is named as if it deletes a city's media, but it deletes the single row whose media path matches. That name misleads anyone reading the callers. It should be renamed to say what it does, and every caller should use the new name.

In PlaceDbManager, deleteMediaOfCity(path) runs database.delete on TABLE_NAME where COLUMN_MEDIA_PATH equals the given path. It touches one media row by path and has nothing to do with a city. In this activity, both call sites first query the row, read COLUMN_MEDIA_PATH from the cursor, and call the delete only when compareFile is not empty. Someone reading "OfCity" would expect a bulk delete, which is wrong. I am renaming it to deleteMedia and keeping the signature, the return value and the query exactly as they are.

The behaviour stays the same, and so do the empty-string guards. The rename has to reach every caller: the two sites here, plus superLoadLocation, ViewPagerActivity, superPlaceShowActivity and superPlaceFragment. Comments that say "city delete" or name the old method also need updating. Compilation catches any caller I miss. A test should confirm that deleteMedia removes only the row matching the path and returns the count of deleted rows.